The invite-picker tests repeat the same tail in six places. Three are in the schedule-meeting tests (emails, group, LDAP) and three are in the meeting-room tests (single contact, group, department). Each one waits until the picker's selected-count label shows the expected number, takes a named screenshot of the picker, and taps Invite. Because the copies are identical, any fix to one has to be made six times, and they could quietly drift apart. I'd like that closing step written once and shared by both test classes, with each test behaving exactly as it does now.

Today each of these tests ends its picker interaction the same way. It looks up `tv_invite_count` on the `InviteContactActivity`. It calls `LoginTestSupport.idleUntil` with `WAIT_MS` until `invite_checked_count`, formatted with the expected number, matches the label's text. It calls `UiTestSupport.picture` on the decor view with a per-test name, then performs a click on `btn_invite`. Only the expected count ("1" or "2") and the picture name differ between copies. The schedule tests then feed the picker's result back with `receiveResult`. The meeting-room tests wait for the participants list to change instead. Both kinds of follow-up come after the shared part, so they stay where they are.

The need is plain duplication across two classes, so the helper has to be reachable from both. I'll put a public static method on `ScheduleMeetingActivityTest`, next to its existing picker helpers such as `openSource`, and call it from `MeetingRoomTest` as `ScheduleMeetingActivityTest.invitePicked`. One option is a new shared support class like the existing `LoginTestSupport`, `UiTestSupport` or `ContactsTestSupport`. That would read more neutrally, but every piece the step uses (the activity type, `WAIT_MS`, the resource ids) already sits in the schedule test, so a static method there is the smallest move. I'll still have to confirm that `WAIT_MS` is accessible from the static context and means the same wait in `MeetingRoomTest`. If the two classes use different values, the meeting-room tests would quietly switch to the schedule test's wait, and I'd need to check that.

The signature takes the activity, the expected count as a `String`, and the picture name. Passing the count as a string keeps the `getString(R.string.invite_checked_count, selected)` call identical to the existing one, so the formatted text stays the same. `UiTestSupport.picture` probably throws `IOException`, so the helper will need to declare it. That is why `java.io.IOException` gets imported. The calling test methods presumably already declare something broad enough, but I'll check that the meeting-room tests still compile.

The lambda captures `invite`, `selected` and `count`, which are all effectively final parameters or locals, so nothing changes about the wait. Order matters. The picture has to be taken after the count settles and before the click, because the click probably finishes the picker. The helper keeps that sequence. The assertion still fails the calling test if the count never arrives within the wait, so no behaviour is weakened. The failure's stack trace will now point into the helper rather than the test line, but the caller's frame is still present.

Each call site keeps its existing picture name: "invite-emails", "invite-group", "invite-ldap", "meeting-invite-picked", "meeting-invite-group" and "meeting-invite-department". That way any saved screenshots stay stable. The local `count` variables in each test go away. In the email test the lookup used to happen before the loop; it now happens after, inside the helper, which is harmless because the view belongs to the activity, not to the page being popped. `TextView` is still used elsewhere in these tests, so its import stays. In `MeetingRoomTest`, `UiTestSupport` is still used for "meeting-group-called", so that import stays too. Whether `LoginTestSupport` or `TextView` imports become unused there still needs a look.

No new test is needed, because the six existing tests are the check. They should still pass with the same counts and the same screenshot names, and the schedule tests should still see "2", "2" and "1" in `edit_conference_invitees` afterwards.